The SDK's settings class and its token-expiry helper have been renamed, so the group list screen and several other screens that read stored settings no longer match the SDK. Those screens still need to behave exactly as before. The group list should remember whether the personal or enterprise tab was last chosen and reopen on it. Before sending to a group, it should refresh an expired access token first. Every caller should use the current SDK names so the app builds and runs against the updated SDK.

GroupList goes through AppSettings in four places. It saves the tab selection as "PERSONAL" or "ENTERPRISE" depending on whether the position is 0. When contactOnly is set, it reads that selection back and opens tab 1 only if the saved value equals "ENTERPRISE", ignoring case; anything else opens tab 0. In both group-send paths it reads "expires_in" with a default of 0L. It then passes that value to SdkUtils.isTokenExpired, and when the token has expired it calls initLogin with "refresh_token" and authenticate before the send goes out. The settings class now has a new name and its long getter is called getLong2. Expiry checks should go through SdkUtils.isExpired, which at least AccountInvitationFragment already calls.

I am moving the callers straight onto the current names and not adding a forwarding alias. The SDK is what changed, and one spelling of the expiry check across the app is easier to follow than two. saveGroupTabSelection and getGroupTabSelection keep their names on the renamed class, so only the receiver changes there. The keys "expires_in" and "client_credential_expires_in" stay the same, and so do the 0L defaults. I still need to check that the renamed class reads the same stored preferences. If it does not, a saved tab choice or token expiry from an earlier install would be lost silently. I should also confirm that isExpired treats a missing expiry of 0 the same way isTokenExpired did.

The same rename has to reach EmailLanguage, AccountInvitationFragment, ForgotPassword and DashBoard. DashBoard currently reads through PreferenceStore and also moves to the renamed settings class. Other files probably need the same treatment, and a search for the old names should turn them up. Tests should cover three things. A saved "enterprise" value in any case should reopen tab 1, and any other value should reopen tab 0. An expired "expires_in" should trigger the refresh_token login before a group send, and a valid one should send straight away.